The topic comment dialog no longer fits the rest of the app. It imports its string, toast and choose helpers and its HTTP client from packages that other screens are moving away from. Its cancel and submit buttons are wired through a click helper with an unclear name. The dialog should build against the same shared helper and networking packages as the other screens and use the standard Anko click handler. Cancel, empty-content checks and submission must behave exactly as they do now.

Today the dialog pulls choose, isEmptyText, isNotEmptyText and toastFromFragment from app.common.ext.functions and HttpClient from app.net.client. It attaches both button handlers through `p`, imported from org.jetbrains.anko.n1.a, and that name is unclear. The other screens being updated alongside this one import their helpers from app.extensions and HttpClient from app.net, and the two activities replace `p` with Anko's sdk27 coroutine onClick. So I'll point this file at those same locations rather than keep an alias or a local wrapper around the old names. That keeps the helper call sites unchanged and avoids a second indirection that would only need cleaning up later. This dialog doesn't use addToActivity or unSubscribeActivity, so I don't need any `as` aliases here.

The subtle part is the submit lambda. It exits early with `return@p` when the text is empty, and Kotlin labels follow the function the lambda is passed to, so that label has to become `return@onClick` or the file won't compile. onClick from the coroutines package runs the handler as a coroutine. dismiss() and the synchronous empty check should behave the same, but it's worth a look that submitComment doesn't rely on running outside that context. I'll also check the remaining files for leftover old package names.

A test should pin down three things. Cancel dismisses the dialog. Submitting blank text shows the "内容不能为空" toast and doesn't call submitComment. Non-empty text reaches submitComment.